The use case that sends the "work read finished" analytics event has fallen out of step with the code it depends on. The account manager now exposes the user id as a property. The work model's length and metadata fields have changed. The event's work info now carries different data. Callers are also expected to invoke the use case through its `send` method. The goal is for the finish event to keep working as before, with the same once-per-work rule, and to report the work's authors, genre ids and TTS flag instead of the old fields.

Right now `invoke` returns early unless progress is at least 99.9. It then looks up the last chapter id from chapter data, falling back to reader stats. It bails out if neither exists or if the id differs from the current chapter. Next it derives a minimum read time from the work's format. For audiobooks that is 98% of `length`, rounded. For ebooks it is `length / 42`. `Any` is treated as an error. If a read-time record exists, the event goes out only when the time meets the minimum and `readCount` is 0. Otherwise a zeroed `WorkReadTimeDb` is inserted and nothing is sent. Every user-id lookup calls `atAccountManager.getUserId()`.

Several of the pieces this relies on have moved. Other places, such as the metrics code, already read `accountManager.userId` as a property, so the calls here need to follow. The work entity's length is now `textLength`. The `WorkEventInfo` constructor probably now takes an author list (`authorFIO`, `coAuthorFIO`, `secondCoAuthorFIO`) and a genre-id list in place of genre names and tags. It also probably takes `enableTTS` where `isExclusive` was, and that signature still needs a look to confirm the order. The interface method is probably renamed to `send`, so I override that.

I am adapting this code to the new shapes rather than adding compatibility accessors on the model or account manager, because the rest of the codebase is already moving to the new names. I keep `listOfNotNull` for both lists so that missing co-authors or sub-genres simply drop out. The early returns, the `readCount == 0` guard and the first-visit insert stay as they are. One thing to check is that `textLength` really is the right unit for the audiobook branch, since that branch treats the value as seconds. Any callers of the old `invoke` also need updating, though `operator` invoke syntax may have hidden some of them.

A test should pin down several things. The event fires exactly once when progress, chapter and read time all qualify. No event is sent on the first pass; only a zeroed record is inserted. Nothing happens when the chapter does not match, or when both chapter sources are null. The work info carries the non-null authors, the genre ids and `enableTTS`.